The circle feed list and the circle detail screen still build their multi-image grids with the old image-grid adapter from the find package. That adapter has been renamed and now takes a different loader and options type, so these screens no longer compile. Posts with several pictures need to show their thumbnail grid again, with the same display options as before.

When a circle post has several mini image URLs, CircleInfoAdapter hides the single image view, shows imagesGrid, and gives it a FindImagesAdapter built from mContext, miniImageUrls, the class's imageLoader field and mPicoptions. That adapter is now FindImageAdapter, and it probably takes a d_2 loader and c_2 options, as FindInfoAdapter already does. The fields here are of the older types, so the call no longer fits. The single-image branch and the non-image else branch stay as they are.

I could switch imageLoader and mPicoptions to the new types across the whole class, but other code probably still uses them. So I fix only the call: I pass d_2.getInstance() as the loader and wrap mPicoptions in a new c_2. The names d_2 and c_2 are unclear. I still need to check that the c_2 constructor keeps every setting from the old options, and that the shared d_2 instance is set up. A new c_2 is created each time a multi-image row is bound, which is cheap but could be cached later. CircleInfoDetailActivity needs the same edit, using mDisplayImageOptions. A test should check that a post with several images gets a FindImageAdapter on a visible grid, that the single image view is hidden, and that the thumbnails look the same as before.